The macro screen no longer builds. Shared components have been renamed across the app: the key picker dialog, the common confirm dialog, and TestFeatureManager's macro-step-index flag, which is now a property and not a function. Update the screen's call sites to match so the project compiles again. The macro screen's behaviour and appearance should stay exactly as they are.

Right now the macro screen passes `keys` and `onConfirm` to DialogM12ProMacroKeyPicker. It passes `tips`, `onConfirmClick` and `onCancelClick` to DialogCommonConfirm. It calls `TestFeatureManager.isMacroStepIndexVisible()` as a function and collects the result. Those signatures have changed to `options`/`onConfirmSelection`, to `message`/`onConfirm`/`onDismiss`, and to a property. The other callers, such as the test center view model, are being moved to the new names too. So this screen just needs to follow along. I'm only renaming the arguments and turning the flag call into a property read. The same view model callbacks, `state.selectableKeys`, and string resources go in as before, so nothing changes at runtime.

One thing to note about the flag: before, each call to the function probably produced a flow. Now the screen reads a shared property, so `collectAsStateWithLifecycle` watches one source. That should mean the toggle in the test center and this screen stay in sync. That is a good reason to keep it as a property rather than wrap it back in a function. Since these are named arguments, a successful compile is the main check. It is still worth a quick manual test that the key picker confirm and the clear confirm/cancel still call the right view model methods. The timeline step index should also still show or hide when the test flag changes.